The agent synchronization screen works, but its naming is misleading. The list rows show "Last Synced" dates and the tap handler starts a full sync. The code around them still talks about expiry dates, and the method that kicks off the sync has a misspelled expiry-related name. Anyone reading or changing this screen could easily think it deals with agent expiry rather than sync status. Please make the names in this activity and its list adapter describe what they actually handle. Behaviour and on-screen text must not change.

Right now the activity keeps a field called ExpDate_text. The item click handler points it at the row's R.id.date_sync view and sets it to "Syncing...". The handler then stores the chosen agent's code and password and calls GetUpdateExpirty(). That method begins by formatting today's date and saving SQL through dhelper, and it is in fact the entry point for the sync. The inner Sync_AGENT_Adapter takes a string array named ExpDate_str, keeps it as _Exp_date, and shows each entry after "Last Synced : ". So every one of these names says "expiry", while every value they carry is a sync date. The method name also has a typo.

The fix is a rename only. The field becomes SyncDate_text, the method becomes StartSync, and the adapter's constructor parameter and array become sync_date_str and _sync_date. In getView, the local TextView is currently also called ExpDate_text and shadows the field, so I'll rename it to SyncDate_text to match. It still shadows the field, exactly as before, so nothing changes there. I'm leaving dbAgentExpDate alone. I haven't checked whether it really holds an expiry value, and renaming it without knowing would just move the confusion somewhere else. While I'm here, I'll fold the one-use `ns` local into the getSystemService(Context.NOTIFICATION_SERVICE) call. That is purely cosmetic.

Since StartSync is public, I need to search the project for any other caller of GetUpdateExpirty, such as layout onClick attributes or other classes, and update them too. A caller in Java would fail to compile if missed. A reference from an XML onClick attribute would only fail when someone taps it. The adapter's callers pass their arrays by position, so the parameter rename doesn't affect them. All user-visible strings stay the same, including "Syncing..." and "Last Synced : ".

This is a rename, so a test only needs to show that behaviour is unchanged. Tapping a row should still set that row's date_sync text to "Syncing..." and start the same sync sequence for the selected agent. Each row should still render "Last Synced : " followed by the matching entry of the date array. A build plus a manual tap-through of the screen probably covers it.